The mobile contacts search lists a friend or contact twice when the query matches their phone number and also appears in their searchable text. Each person should appear once in the results. Separately, the message list sort does not order items by message time, because it compares an item's time with itself. Messages should be sorted newest first.

In the comparator, the fallback branch compares `Long.parseLong(o2.getMsg_time())` with the same value. That is never greater, so it always returns 1. The ordering is therefore arbitrary, and the comparator breaks its contract because compare(a,b) and compare(b,a) both give 1. I'll use `Long.compare(o2 time, o1 time)`. This sorts in descending order, newest first, and returns 0 for equal times. I'll keep the existing null checks. A non-numeric msg_time would still throw, as it does today.

In the search loops, judging from the new guard, a match on the phone number already adds the entry. After that, the remark name is set and `getSearch()` is checked, which adds a second FriendItem for `inviteMessage`, or a second InviteItem for `userInfo`. I'll skip the `getSearch()` branch when the phone already contains the query, using the same case-insensitive contains test. That avoids tracking seen entries in a set.

I still need to confirm two things: that the earlier phone check really uses the same test, and that `getPhone()` can't be null here. The `userInfo.setWhere_friend(1)` call stays before the check. Tests should cover four cases: a phone-only match, a name-only match, and a match on both, each giving exactly one item. The fourth is a mixed list of message times that should come out sorted descending.